The launch view model, and several other view models in the app, call the reactive library through short, opaque names. Class references look like `b.b.i`, chained calls are single letters like `.a(...)` and `.b(...)`, and there are casts like `(e_2<b_2>)`. Reading the launch flow means guessing which call picks the worker thread, which delivers results, which shows loading and which subscribes. I want these written against the library's ordinary public API names so the code reads plainly and can be maintained. Token refresh, wallet fetch, PIN flag, version check, loading and error states must behave exactly as they do now.

In `LaunchActivityViewModel` there are three chains: the refresh-and-fetch path, `getWalletData` and `checkLatestVersion`. Each builds a deferred value with `i.b(() -> ...)` and then makes four calls. The first is `.b(b.b.g.a_2.b())` and the second is `.a(b.b.a.b.a_2.a())`. The third is an `.a` that takes a lambda cast to `e_2<b_2>` and sets `Response.loading()`. The last is an `.a` with success and error lambdas. The result goes into `disposables.a(...)`. Inside the callables, failures are thrown through `b.b.c.b_2.a(new HttpException(...))`. The refresh path then waits on the wallet with `fetchWallet(savedUser).a()`. None of these names says what it does, and I have to infer each one from where it sits and what it is given.

Going by where each call sits, they map onto RxJava 2. `i` is `Single` and `i.b` is `Single.fromCallable`. The first operator is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The cast lambda is `doOnSubscribe` with a `Consumer<Disposable>`, and the final call is `subscribe`. The thrown wrapper is `Exceptions.propagate`, the inner `.a()` is `blockingGet()`, and `disposables.a` is `add`. I'll write those names directly and keep the imports for `Single`, `Disposable` and `Consumer`. I'll use fully qualified names for the schedulers and for `Exceptions`.

The repetition invites pulling the scheduler-and-loading boilerplate into a shared transformer or a helper on `BaseViewModel`. I'm not doing that here. The aim is a one-to-one rename that is easy to check against today's behaviour. Merging the chains would mix a readability change with a structural one. I'm also keeping the explicit `(Consumer<Disposable>)` cast so each rewritten chain has the same shape as the one it replaces. A shared helper can come later.

A few things need care. The error lambdas must keep receiving the same throwable they get now. `Exceptions.propagate` returns a RuntimeException as-is and wraps anything checked. So whether `HttpException` extends RuntimeException decides whether the error arrives bare or wrapped. I still need to check that class and confirm it matches the current behaviour. `blockingGet()` inside the outer `fromCallable` runs on the io thread, and an error there rethrows into the outer single. That keeps "refresh failed" and "wallet failed" both landing in the one error branch. The `"5.0.1"` string and its note about matching `LaunchActivity` stay untouched. The ordering also stays: the PIN flag is set before `checkLatestVersion`, and `setMarketUrl` runs before the event is raised.

The same pattern appears in `ResetPasswordViewModel`, `NewAccountViewModel` and `ChangePasswordViewModel`, and probably elsewhere. Those need the same treatment so the codebase doesn't end up half-readable. They also refer to `okhttp3.ad`, which becomes `okhttp3.ResponseBody`. In `ChangePasswordViewModel` there is an extra call that takes a lambda cast to `b.b.d.a_2` and resets the response. That becomes `doOnTerminate` with an `io.reactivex.functions.Action`. I should also confirm that the build pulls in RxJava 2 and RxAndroid under their standard packages, so `io.reactivex.android.schedulers.AndroidSchedulers` resolves.

For tests, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock `webServiceHelper`. On the plain wallet path, a successful fetch should emit loading first. It should then call `setNewPinRequired` with the wallet's flag and go on to request version info for `"5.0.1"`. An unsuccessful `WebResponse` should produce `Response.error` carrying an `HttpException` with the same error info and status code. On the refresh path, a failed refresh must not call `getWalletSync`. A successful refresh followed by a failed wallet fetch must still end in the error branch.